Renaming a CSV file from the all-files list always reports success, even when the rename fails, for example because the target name is already taken. The user should be told the rename failed, and the favourites, scans and list should stay unchanged.

At present RenameFileListener calls file.renameTo(newFile) inside the file.exists() branch and ignores the boolean it returns. It then shows "File renamed to " plus the new path. When the target name is occupied, as when a directory named sales.csv already exists, the rename fails on disk. The code still goes on to touch the favourites and recent tables and the list entry for the old name. The user is told something untrue, and the tables then point at a path that does not exist.

I'll check the return value. On success the current toast stays. On failure I show "Can not rename to " plus newFile and return at once, so no table, scan or list update runs. That departs from the existing comment, which says the favourites and recent tables are only touched when the old file exists, and the scans and list updates run either way. The test should set up a clashing directory and add the file to favourites. It should then rename to "sales" and check four things: the failure toast, that the original file still exists, that there is one favourite for data.csv and none for sales.csv, and that the first row is still data.csv.